The same helper for sending a synthetic one- or two-finger touch event to a view is copied into both EditorOnlineTest and PickCropTest, and another test imports it from PickCropTest. Maintainers want a single shared copy in the test package so that gesture tests stop depending on each other and cannot drift apart.

Right now EditorOnlineTest and PickCropTest each define an identical static touch(View, int, float...). It builds PointerProperties and PointerCoords for xy.length / 2 pointers, giving each the id of its index. It obtains a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it to the view and recycles it. A third test reaches into PickCropTest for touch, which couples that test class to an unrelated one. The package-private TestSupport class already holds shared test utilities such as the connectivity helpers, so I am moving the single copy there rather than promoting one test's version.

TestSupport needs imports for SystemClock, MotionEvent and View. Both test copies go away, and each caller statically imports TestSupport.touch. That leaves SystemClock unused in those two classes, so I drop those imports. MotionEvent and View probably stay because other helpers still use them, and I still need to check that. The behaviour must not change, including the rule that an odd trailing coordinate is ignored. No new test is needed: the existing stroke, pinch and tap tests in these classes already exercise the helper and should pass unchanged.